Coroutine launches across the app go through a `CoroutineLauncher.launch` helper. It takes null placeholders for the context and start mode and a trailing mask of 3. The reader has to infer from these that the defaults apply. LaunchActionFunction and its sibling call sites should launch on the given scope using the standard kotlinx coroutines launch entry point, with an empty context and default start stated explicitly, so the behaviour is plain at each call site.

Today each branch of `LaunchActionFunction.invoke` picks a `CacheWorkerCoroutine` kind from the `action` byte (0, 1, or 2 for anything else). It hands that coroutine to `CoroutineLauncher.launch(scope, null, null, block, 3)`. The two nulls plus the mask 3 mean "use the default context and default start," but that meaning is hidden in the helper. Comments in other files even have to explain the mask. I want to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That is what the defaults resolve to, so the launched job should behave the same. I need imports for `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. The return value stays `unit` in every branch.

I could keep the helper and only document the mask. But the helper is a thin wrapper that adds nothing except the mask convention, so calling the library directly is clearer. The same substitution goes into SelectionHandler, TouchControlAction, ActivityResultHandler, ScopeLaunchAction and ActionRunner2. ActionRunner2 also moves its equality checks to `Intrinsics.areEqual`. Other call sites probably use the helper too, and they still need a look. A test should pin down that each action byte still launches exactly one `CacheWorkerCoroutine` with the matching kind on the given scope, and that it starts eagerly.